The game can only be tried on a device, and the codebase is hard to work with. The class that holds the shared state and helpers (screen scaling, sprite and button creation, preferences, lives, high score, the current layers) has a name that suggests plain globals, although most callers use it for its helpers. The activity also refers to an analytics builder by a name that is not valid Java source. The goal is a project that compiles cleanly under one clear name for that shared class, with game behaviour unchanged, and that can be launched and played off-device in a test host.

The game-over layer is one of many places that use the shared class. Its constructor places the end background, the "highscore" and "score" captions and the menu and continue buttons through helper calls. It clamps negative lives to zero and loads preferences. When the final score beats the stored best, it shows the "new" badge and records the score. It picks a medal by the thresholds 10, 20 and 30, saves preferences, and draws both score labels. onClickContinue plays the button sound, adds three lives, removes the game-over layer from the gameplay layer, rolls a new bird type from 1 to 5 and resets the round, but only when vibrationEnabled is set. onClickMenu plays the sound and builds a new scene. Most of these steps go through the shared class by name.

The need is not a broken path inside this layer. It is that the class name no longer matches what the class is, and that I want a test harness that drives the game through the same entry points. The harness will call toScreenWidth, screenHeight, scaleX, scaleY, currentGameplayLayer and highScore. I would rather it use the settled name from the start than get renamed later. So I am renaming the class to GameUtils and updating every reference.

I considered keeping the old class as a thin forwarder, or adding the new one beside it. Both are poor fits here. Much of the class is mutable static fields: lives, highScore, birdType, vibrationEnabled, removeAdsPurchased and currentGameplayLayer. A forwarder would need accessors for each field or would risk two copies of the state, and any caller that writes a field through the wrong class would cause quiet bugs. A straight rename keeps one set of fields and one set of helpers.

The rename has to reach every caller. That includes the activity's loadAnimations, removeAds, purchase lookup and interstitial scheduling, the exit-confirm listener that saves preferences, and the rate-us listener that sets hasRated. Other callers probably exist in the menu and gameplay layers, and a project-wide search for the old name should come back empty. Button callbacks are passed as method-name strings such as "onClickMenu" with the layer itself as the target, so they are probably unaffected by the class name, but that still needs a look. While I am in the activity I will also change HitBuilders$AppViewBuilder to HitBuilders.AppViewBuilder and fix its import, because the dollar form does not compile as source.

Behaviour must stay the same. Only the qualifier changes in these files. The coordinates, sprite names, z-orders, medal bands, the order of loading and saving preferences, and the bird-type formula all stay as they are. Continue being gated on vibrationEnabled looks odd to me, but it is a separate question, and I will note it for a separate look rather than fold it into a rename.

For testing, a Robolectric base class should launch the activity, tap the engine view in the game's 320-by-480 base units, and advance the main looper. A host test should then open the menu, tap Start, fly one round until it ends, and print the score and best. Assertions worth adding next: after a round, the game-over layer is attached to the gameplay layer. A score above the stored best updates highScore and survives a save. Tapping Menu returns a menu scene. Just compiling the tests against the new name already proves the rename reached the types they touch.